The router details screen listens for password-field focus changes through an in-house helper with an unclear name and an unrelated package. Other screens are moving to the standard RxBinding view bindings. This screen should do the same so focus handling is consistent and easier to maintain.

Right now the start-up code for `RouterDetailsView` subscribes to `FocusChangeObservables.focusChanges(passwordEditText)` and passes the result to `addDisposable`. The comment says the password shows in plain text only while the field has focus. The `onNext` handler reads the emitted boolean as `hidden` and, when it is true, adjusts the cursor based on `selectionStart`. I want to swap the source for RxBinding's `passwordEditText.focusChanges()` extension, which is already the direction taken in the neighbouring screens. The subscription body and the `addDisposable` wiring stay the same.

I could instead reuse the subject-based `ViewFocusObservable` bridge. RxBinding is the better fit because it clears the focus listener on dispose and is the shared choice elsewhere. Before switching, I need to confirm that the old helper emitted true for focus gained, as RxBinding does. I also need to check whether the old helper emitted the current state on subscribe. RxBinding's `focusChanges` is an initial-value observable, so the handler probably runs once immediately. Like any listener-based binding, it also replaces an existing `OnFocusChangeListener` on the field, so I should make sure nothing else on that view sets one.

The only other edit here is the import. A test should focus and blur the password field and check that visibility toggles and the cursor position survives. It should also check what the screen shows right after start, before any focus change happens.